The tab strip adapter for emoticon sets is written against short, unclear names: it extends `RecyclerView.e`, overrides methods called `f`, `g`, `j`, `k` and `l`, takes the holder's position from `f()`, and signals changes through a field `a_4` and a bare `i(...)` call. None of this reads as the standard androidx `RecyclerView` adapter API, so the class is hard to follow and to maintain alongside the other list code. It should be expressed in terms of the public `RecyclerView.Adapter` and `ViewHolder` API. Tab binding, selection tracking, removal and reordering must behave exactly as they do now.

Today `EmoticonSetAdapter` extends `RecyclerView.e` and its overrides have single-letter names. From their bodies, the mapping is clear. `f()` returns the list size, or 0 for a null list. `g(int)` returns a hashCode-based id. `j` and `k` bind, with and without a payload list. `l` inflates `R.layout.emoticon_set_item` into a new `EmoticonViewHolder`, and the holder extends `RecyclerView.b0`. So these are `getItemCount`, `getItemId`, the two `onBindViewHolder` overloads and `onCreateViewHolder`, and `b0` is `ViewHolder`. I also read `emoticonViewHolder.f()` in `bindItem` as the holder's adapter position.

The notification calls are less obvious. `removeItem` calls `this.a_4.f(position, 1)` straight after removing from the list, so it is a range-removed notification of one item. `onItemMoved` ends with `this.a_4.c(from, to)`, a move notification. The bare `i(newSelected)` after the selection shifts redraws the newly selected tab, so it is an item-changed notification. `a_4` is probably the adapter's observer list. I won't reach into it under a real name. I'll call the adapter's own public `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemChanged`, which is what those calls stand for and doesn't rely on internals. I'll parameterise the superclass as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The create and bind signatures then use `ViewHolder`, and the bind overrides keep their cast to `EmoticonViewHolder`.

This is a rename only, and the behaviour stays as it is. `getItemCount` still treats null as empty. `getItemId` still returns 0 when `getItem` gives null and still uses the hashCode, collisions included. The payload overload still ignores the payload and does a full bind. `bindItem` still fetches the item by the holder's adapter position while comparing `selectedPosition` against the `position` argument. The save to `EmoticonRepository` still happens before the selection is adjusted. The move logic that shifts `selectedPosition` up or down keeps its exact comparisons. I'll keep the existing comments true by leaving the code paths alone.

Other files have to move with this one. `TabDragCallback` calls `getItem(fromItem.f())` on this adapter and compares `f_3` between holders, so it needs the same treatment: adapter position and item view type, and its callback overrides renamed to the `ItemTouchHelper.Callback` names. `BottomSheetFragment` has its own holder and adapter on the same opaque types and should follow too. The new grid adapter for a set's emoticons already uses the public names, so the tab strip has to match it for the two to sit together. I also still need to check whether anything else subclasses these types or calls the old method names on this adapter.

One edge case matters here. During a removal or a move, the holder's adapter position can differ from the bound `position`. That is existing behaviour and I'm not touching it now. The only goal is that each renamed call does exactly what the old one did.

For tests, I'd pin down the following:
- `getItemCount` returns 0 with a null list.
- `getItemId` returns 0 for an out-of-range position.
- Removing a tab before the selected one shifts `selectedPosition` down, and the adapter observer receives a one-item range removal at that position, followed by a change at the new selection.
- A move from below to at-or-above the selection shifts `selectedPosition` as the conditions say, and the observer sees a move with the same from and to.
- Binding through the payload overload produces the same result as a plain bind.